The tests seed purchases through several separate billing test helpers, each with slightly different calls, so the same thing is written four ways. Every test should go through one shared fake store with the same calls, so suites stay consistent and are easier to maintain.

Today this test class imports TestPurchases from the billingclient api package. Its @After method, unpaid, calls TestPurchases.clear(). The test reorderedAndEditedSlidesKeepTheirOrderIntoTheCards starts with TestPurchases.buy("weekly_subscription", "subs"). Other suites do the same job with PlanPurchase, AdvancePurchase and AssistantPurchases. Some of those take only a product id, and one takes no arguments at all. That spread is the problem: four helpers with three call shapes.

I'm moving everything onto a single TestStore. It takes pay(productId, type) with an explicit type such as "subs", and it is reset with empty(). Here that is only a rename: same product, same type, and the reset stays in @After so no purchase leaks into the next test. The old helpers and the callers in the other suites change along with this. Whether TestStore itself still needs updating is something I have to check. The tests should confirm that premium-gated flows still behave as before, and that state is cleared between tests.